A BatteryView built in code, without XML attributes, does not come up properly. It is expected to size itself to its battery image the way an inflated one does. When the view is larger than that image, the image is drawn centred, but the loading dots and the percentage label are still drawn near the top-left corner instead of over the image. Both the loading and the level states should look right at any view size. Separately, the ICSeeLogoView bounce misbehaves when its floor sits above the bottom of the view: the dot should rebound off that floor rather than sink past it.

The one-argument BatteryView constructor only calls super(context). It never sets the context field and never runs the setup that the two-argument constructor does, so a view made in code probably has no batteryBitmap to measure against. I will have it delegate with this(context, null). The comment on readAttributes says it needs context, which the two-argument constructor sets first. Passing a null AttributeSet to obtainStyledAttributes should simply return the defaults, but that path still needs a look. In onDraw the bitmap is placed at offsetX/offsetY, while the dots are drawn at the raw dotPoints coordinates and the label at a position computed from the bitmap size alone. In a view larger than the bitmap they therefore land in the corner.

I could bake the offsets into dotPoints when they are built, but those points are computed once from the bitmap size, and the offsets depend on the view size. So I keep dotPoints relative to the bitmap and add offsetX/offsetY when the dots and the text are drawn. I also rewrite nextDot's dotIndex = ++dotIndex % 3 as (dotIndex + 1) % 3, which is clearer and cycles 0, 1, 2 the same way.

The tests need to pin down three things. First, a code-built BatteryView measured with UNSPECIFIED specs reports the bitmap's width. Second, a 200 by 100 host draws nothing in the region above and left of the centred bitmap, in both the loading and level states. I leave a margin of 4 pixels before offsetX and offsetY for the 2-pixel dot radius and antialiasing. For the logo, the dot is placed mid-bounce with phase 1 and endPos 170, the floor at 85% of the 200-pixel width, and drawn until it stops ascending and a few frames more. It should stay in phase 1 with its bottom edge, point.y plus dotRadius, above 170. That means the rebound check probably has to compare against endPos rather than a floor at the view's full height.